When watched progress isn't supported, the tab layout scan stops as soon as the recommended, wishlist and continue-watching categories are found. Every later layout then gets no id, no scroll layout, no featured-content link and no poll scan. Every layout should be processed either way. Featured items with no type also shouldn't crash the poll filtering.

Right now the loop over the tab's layouts has a guard. When supportsWatchedProgress is false and hasRecommended, hasWishlistCategory and hasContinueWatching are all true, it breaks out. That was meant as a shortcut, because without watched progress no vods are indexed anyway. But the same loop also assigns layout ids, builds scroll layouts, links featured content and collects poll items. So a banner after the special categories keeps an empty id, and its polls never reach the original poll items. I'll drop the early break completely rather than move poll scanning elsewhere. The vod copying is already gated separately, so the vods map should still stay empty.

While I'm here, the featured-content filter calls item.getType().equals("inside_poll"), which throws on an item with no type. Reversing the comparison keeps untyped items as ordinary content. Tests should pin down the banner's generated UUID id and its global featured-content id. They should also check three scroll layouts, seven poll items, an empty vod map, and an untyped item that survives removeInvalidPolls.